After the crop editor opens over the gallery, the test should confirm the gallery underneath is still correct. It should show the selected folder's photos under that folder's name ("Camera"), and going back should return to the folder list with the gallery title. Today nothing checks this state.

The existing test opens the editor through R.id.menu_bt_edit. It then asserts that EditActivity.editMode is 1000 and that the cropped image view is shown. It never looks at the gallery behind the editor. A regression there would go unnoticed: a wrong title, or back navigation that leaves the user stuck in the photo grid. I want to pin down that the gallery keeps the folder-level view while cropping. Its title_middle should read "Camera", probably the album opened earlier in this test, which still needs a look.

I'll read the title TextView once and reuse it. After clicking title_left_area through the existing click helper, I'll check two things. First, lvAlbums should be shown. Second, the title should equal app.getString(R.string.title_gallery). Resolving the string resource avoids hardcoding localized text. No production code changes, since this only extends the test.